Enrollment links need clearer rules about the server address passed in the `u` parameter. A server URL that carries a path below the host should enroll like any other valid link. A debug enrollment whose address uses the wildcard host 0.0.0.0 should be refused with a distinct error code, not accepted, because a device cannot reach a server there.

Enrollment already distinguishes several outcomes: 2 for success, and negative codes for a missing link, a bad key, a debug link with an unknown key, and an unreachable host. The address check is probably too narrow in two directions. It likely compares the `u` value against the base server address, so an address with a trailing path such as `/other/` is treated as a mismatch. It also seems to accept any syntactically valid host, so 0.0.0.0 slips through. I would parse `u` as a URI and validate the scheme and host. The path should not be compared as a string, since a path prefix is a legitimate part of where the sync endpoint lives. The wildcard host should get its own rejection, returned as -2.

The tests should pin both sides. An `/enroll` link with key 1234 and a path-bearing `u` returns 2 and still leaves one account in the database. A `/debug-enroll` link with key 5678 returns -2 when its address is the test server's URL with 127.0.0.1 replaced by 0.0.0.0. That same key succeeds elsewhere, but this link also passes `u` without `Uri.encode`, so the host is not the only difference. This case belongs among the failures that leave the device unenrolled. Whatever reads the stored address during sync still needs a look to confirm it keeps the path.